JSON POST requests made through postJson do not carry the user's token. Its doc comment says the token belongs in the URL query for JSON bodies, but it never gets there, so authenticated JSON calls fail unless each caller remembers to add it. The token should be included automatically, without duplicating one the caller already supplies.

Right now postJson builds the request straight from the raw url string and serializes params as the JSON body. Nothing attaches a token, even though the comment on the method says it should go in the query string. Callers of postJson therefore send JSON posts without a token unless they add it by hand. The value to use is probably UserBean.token, which I should confirm is what the other request paths in this class rely on.

I'll parse the url into an HttpUrl and add a "token" query parameter only when neither params nor the existing query already has one. That way callers who pass a token explicitly are left alone. Using the HttpUrl builder handles the "?" versus "&" choice and the encoding, which plain string concatenation would not. HttpUrl.parse returns null for a malformed url, so the current code would now throw a NullPointerException there; I still need to decide whether that matters. Tests should cover the token being appended when absent, left unchanged when it is in the query or in params, and existing query parameters being kept.